The About dialog handler still goes through the old base-layer helpers for localized labels, the app icon and the current profile folder, while the rest of the RCP code is being moved to the consolidated core configuration, localization and directory access. The handler should use the same shared access points as the other dialogs and parts, so the old helpers can eventually go. Nothing a user sees should change: the About text, the button labels, the icon, and the "open profile folder" behaviour must stay exactly as they are today.

Right now the About handler builds its dialog from three legacy helpers. `MessageBundle.instance().getString(...)` supplies every label: the app full name, version and build labels, the profile label, copyright, support, and the close and open-folder button texts. `ILPPreferences.instance().getImageResource("icons/app/appIcon.png").createImage()` loads the dialog icon. `EnvironmentType.currentProfileFolder()` gives the folder that `Desktop.getDesktop().open` is called on when the user picks the open-folder button. Around these calls sit the version and build lookup, the profile id and name, the joined feedback recipients, and the license block.

The need is consistency. Other dialogs such as `ImageViewerDialog` and `NoteDialog` are moving to `LocalizedStrings.localize`, `AppConfig.getInstance()` and, in the portal part, `AppDirectories`. If this handler keeps using the old classes, they can never be removed, and there would be two ways to resolve the same resource keys. So I'll map each call one to one. Every `MessageBundle.instance().getString(key)` becomes `LocalizedStrings.localize(key)` with the same key string. The icon load becomes `AppConfig.getInstance().loadImage(path).getPlatformImage()`, keeping the same path and the `(Image)` cast. The profile folder comes from `AppDirectories.getCurrentProfileDirectory()`. The imports change to match. The sibling files keep `AppDirectories` in the `base.co` package and the other two in `base.core`.

I'm deliberately not restructuring anything else while doing this. I could pull the repeated localize calls into a small local helper, or switch `StringBuffer` to a builder, but that would blur a mechanical migration. This handler should read the same as the sibling files that get the same treatment. The button array logic stays untouched. With the initial profile active there is only a close button at index 0. Otherwise index 0 is open-folder and index 1 is close. The `! initialProfileActive && buttonPressed == 0` check keeps depending on that ordering, so the label order in the array must not shift.

Edge cases to keep in mind: every key has to resolve the same way through the new localizer. That includes "portalV2.label.profile" and "label.about.open.profile.folder", which are less common. If `localize` handles missing keys differently from the old `getString`, the About text could change, and that behaviour still needs a look. The image path is resolved by `loadImage` rather than by a preferences resource lookup. I should confirm it resolves "icons/app/appIcon.png" from the same bundle location, or the dialog will show no icon. The icon is still created each time the dialog opens and is not disposed here. That is unchanged by this migration and worth a separate look. For the folder, `getCurrentProfileDirectory()` should return the same directory as `currentProfileFolder()` did for the active profile. The existing try around `Desktop.open` stays in place for failures.

Other places need the same treatment. The image viewer, the note dialog and the portal view part are already being converted in the same way. Any remaining callers of `ILPPreferences`, `MessageBundle` and `EnvironmentType` across the project probably need a search before the old classes can be deleted.

A test should pin down that the About text contains the localized labels for the version, build, profile, copyright and support lines, in the same order and with the same separators. It should check that the button array has one entry when the initial profile is active and two otherwise, with close last. It should also check that choosing index 0 in the non-initial case opens the directory returned for the current profile and does nothing when the initial profile is active.